The profile screen's "بنر تبلیغاتی" menu entry in the special services section doesn't build. It calls a profile menu item entry point whose name and argument order no longer resolve. It also hands over its warning-orange tint in a form the shared call doesn't accept. It should compile again and look and behave the same as before.

Right now AdBannersMenuContent calls ProfileScreenKt.ProfileMenuItem_cf5BqRc with the label, icon and tint, then the remembered onClick, the composer, the changed value 6 and a default mask of 0. The tint is warningOrange passed as is. The sibling menus (activities, wallet) are moving to a common menu-item invoker that takes a Long tint, then changed, then default mask, then the composer and a trailing 0. This file is probably still broken because it uses the old name and order. Most of the others pass 0L for "no tint". Here a real color is wanted, so I convert warningOrange to its packed value as a Long and keep the bits rather than dropping to 0L. I also add the O.* and x1.n imports the siblings use.

I keep changed at 6 and the default mask at 0, because the tint is supplied. The items that pass 0L pass 4 there because they rely on the default tint. The remembered click handler, its W key and the q(false) bracket stay untouched. A test should confirm this entry shows the orange tint, not a default one, and still navigates on click. Whether the trailing 0 means anything to the invoker still needs a look.